The Ant task that merges a patch folder into a jar's class directory breaks in two cases. If the patch folder's path has characters like "+", "(", or "$", the relative class paths come out wrong. If the patch brings a class that is new to the jar, the backup step fails because there is no old file to save. Both cases should work: changed classes are backed up under "original" and replaced, and new classes are simply copied in.

Right now the task gets each class's relative path with completeFilePath.replaceAll(strToBeReplaced, ""). That call treats the patch directory prefix as a regular expression. A folder name such as "patch+1 (fix$)" then either matches nothing or matches the wrong text, so the prefix stays on the path and the file goes to the wrong place. I want a literal substring removal, and String.replace does that. I prefer it to quoting the prefix with Pattern.quote because the match was never meant to be a pattern.

The copy step first backs up the jar's existing file into the original folder, then copies the patch file over it. For a class that only exists in the patch, the backup reads a file that isn't there. I'll build the target File once, do the backup only if target.exists(), and then always copy afile onto it. The comment about ordering still holds. The test should run the task through a real Ant build in a patch folder whose name has regex characters. It should check that a changed class is replaced and its old copy is saved under original. It should also check that a new class is copied in and gets no backup.